The product review screen's message handler no longer matches the review loader, whose list and total accessors now use generic item-based names. It should read the loaded reviews and their total through those accessors so the screen builds and fills in reviews and the review label as before.

When the handler gets a message, it hides `loadingLayout`. If `reviewLoader` is set, it copies the loader's reviews into `reviewView.reviews`. While `reviewCount` is still 0, it also stores the loader's total in `loadTime` and picks the review label: singular for 0 or 1, plural only above 1. The loader now exposes its results as `getItems()` and `getItemCount()`, so the old review-specific calls must go. I could keep review-named wrappers on the loader instead, but that leaves two names for the same data. Pointing the handler at the item accessors is the smaller and clearer fix.

Nothing else should change: the null check on the loader, the `reviewCount == 0` guard and the label threshold all stay as they are. I still need to check that `getItems()` returns a type that fits `reviewView.reviews`. A test with a stub loader should check that the reviews are copied, that `loadTime` equals the item count only while `reviewCount` is 0, and that the label is singular for 0 or 1 and plural above that.